The view-binding class for the topic text item (and several sibling binding classes) does not build. Its layout and view IDs are referenced through the names `R$id` and `R$layout`, which do not resolve to the module's generated resource class. The wanted result is that these bindings compile against the normal `R` resources of `com.smart.system.infostream`, with inflating and binding the item behaving exactly as before. This matters because the infostream module cannot be built until it is fixed.

Right now `SmartInfoTopicItemTextBinding` imports `com.smart.system.infostream.R$id` and `R$layout`. It uses `R$layout.smart_info_topic_item_text` in `inflate` and `R$id.comBox`, `R$id.tvSummary` and `R$id.tvTitle` in `bind`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types literally named `R$id` in that package. The module's resource class exposes `id` and `layout` as nested classes of `R`, so those names probably do not resolve. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly and use bare `id.comBox`. But `bind` already declares a local `int id` that records the ID of the first missing view. Writing `id = id.comBox` would not compile, because the local `int id` obscures the nested class `id`, so qualifying through `R` is cleaner. Nothing else changes: inflation still passes `false` and attaches afterwards, and the lookup order and the `missingId` break stay the same.

The other binding classes in the module use the same pattern and need the same change. A follow-up pass should catch any remaining `R$` references. A test should compile the module and bind a real inflated layout. It should also check that binding a view without `tvTitle` still fails, probably reporting that ID's name.